Toast calls are spread across several helper names: showToast, showToastRes, showRes and showAppToastResId. Callers have to remember which name takes a string resource and which takes a string. I want one consistent short-toast call that accepts either a string or a resource id, so every screen uses it the same way.

In AssociationCallback, the success path calls ToastUtils.showToast with a string resource, agree_patient or disagree_patient depending on agree. The error path calls the same method with the server's message string. Elsewhere, callers reach for showToastRes, showRes or showAppToastResId to do much the same thing. I am consolidating ToastUtils around overloaded show methods. There are Context plus CharSequence and Context plus int versions, and context-free versions that use ApplicationHolder's application. Overloading resolves the string-versus-id choice at compile time, so no call needs a distinct name.

This file only needs renaming. Both the R.string ids and the message string map cleanly onto the matching show overloads. The row removal and the comment that the server's message shows whatever the error code was stay as they are. Every other old-name caller must move too, because the old methods go away. The build will catch any caller I miss.